Several names in the codebase say something different from what they do. The most misleading is the generic error-response builder in ApiExceptionResolver, which is called handleCsrfException. It serves every error, not only CSRF failures, and the wrong name misleads anyone reading or extending error handling. Rename misleading identifiers to match their real behaviour, with no change in behaviour.

In ApiExceptionResolver, the public method handleCsrfException takes a request, a response and a possibly null exception. It works out the status, looks up a MsgKey annotation on the exception class and builds the error body. Two callers use it: handleLocalizationParamValueException, and ApiErrorController for every error forwarded to the error path, whatever its type. Nothing in it is specific to CSRF, so the name is simply wrong. I am renaming it to buildErrorResponse and keeping the signature and body the same. Adding a separate wrapper or overload would leave the old name in place, so a plain rename is better. Both call sites and the comment in ApiErrorController have to change with it, and any tests or other callers still need a look.

In the same pass I am fixing other misnamed identifiers:
- CLIENT_TP_RESPONSE_TYPE becomes CLIENT_IP_RESPONSE_TYPE.
- SHOW_NOTIFICATION_PAGE_KEY becomes SHOW_INTRODUCTION_PAGE_KEY. Its value stays "showIntroductionPage".
- isConfigurationPresent becomes isConfigurationMissing, because it returns true when the key is absent.
- appKey becomes tenantId.
- notificationIdToActionId becomes notificationIds.
- The literal 204 becomes HttpStatus.NO_CONTENT.value().

None of these should change behaviour. Existing tests should still pass, with references updated to the new names.